The list-row composable in the add-to-multiple-lists selection stores the composer's applier as a `NodeApplier`. The other composables that read `composerImpl.a_4` are moving to the Compose runtime `Applier` type. This file should use the same type so the group stays consistent and compiles against the same runtime types.

In the row composable, `composerImpl.a_4` is assigned to a local typed as `NodeApplier`. Everything else in the function just reads that local: it computes `$dirty` from `product` and `onCheckedChange` and carries on. Several other composables are being switched to take the same field as `androidx.compose.runtime.Applier`, and some of them also swap other local types to standard Compose or Kotlin function types. So `NodeApplier` here is probably the odd name out. Keeping it would leave this file depending on a type the rest no longer use, and it might stop compiling if the field's declared type changes.

The fix here is small. I import `androidx.compose.runtime.Applier` and retype the local. The `$dirty` bit logic, 4/2 for product and 32/16 for the callback, stays as it is. I should still check the rest of this function for other custom node or setter types, since sibling files needed more swaps than just the applier. A compile of the module is the main check. A rendering test of the row, checked and unchecked, would confirm behaviour is unchanged.